The brand-selection branches in CodeListActivity are hard to read. Each of the seventeen checks on JVRHelper.current_pos wraps its comparison in a redundant second pair of parentheses and has no space after the keyword. This is out of step with ordinary Java style, and it makes the branch list noisy to scan when someone is checking which position maps to which brand. I want those conditions tidied into the usual form. Behaviour must not change: the same rows, the same titles, and the same empty-list result for positions outside 0 to 16.

Today the screen builds its list by checking JVRHelper.current_pos against each value from 0 to 16 in a long if/else-if chain. Each branch walks one brand's code array with a while loop, adds rows, and then sets mTitle to the brand name. The comment above the chain explains that these positions follow the order of itemname in CompanyListActivity. It also notes that any other value matches no branch, which leaves the list empty and the title unchanged. Every condition is written as if((JVRHelper.current_pos == N)): doubled parentheses and no space after if.

Nothing is broken here. The extra parentheses are pure grouping and Java evaluates them exactly as the bare comparison. The cost is readability. Seventeen nearly identical lines with stray brackets make it harder to see the one thing that differs between them, the position number. In a chain whose correctness depends on that number matching another activity's ordering, that number is what a reader most needs to see. So I am treating this as a formatting cleanup only. Each condition becomes if (JVRHelper.current_pos == N) or else if (JVRHelper.current_pos == N).

I could go further. The branches differ only in which array they read and which title they set. That invites collapsing the chain into a switch, or into a table that maps positions to arrays and titles. I am deliberately not doing that now. A structural rewrite would change how out-of-range positions are handled unless done carefully, and it would touch the loop bodies and the coupling with CompanyListActivity. It also deserves its own review. Keeping the edit to the condition lines means a reviewer can confirm at a glance that no logic moved. I am also leaving alone the inconsistent trailing spaces in titles such as "Samsung " versus "Lenovo", the "Karbon" and "Huawai" spellings, and the while(i < ...) spacing in the loops. Changing visible strings is not formatting, and widening the scope would blur the point of the change.

The edge cases are the ones the comment already describes. Positions 0 to 16 each select exactly one branch. Anything else falls through with no list rows and no title change. Because removing the redundant parentheses does not alter operator precedence in a single equality test, all of this holds exactly as before. I need to make sure I touch all seventeen branches, including the first plain if and the final position 16, so that the style is uniform rather than half-converted.

No other code has to change. JVRHelper.current_pos is only read here, and CompanyListActivity's ordering is unaffected. It is probably worth a quick look at whether other activities use the same doubled-parenthesis pattern, but that can be a separate tidy-up.

A test does not need new behaviour to pin down. What it should guard is that behaviour stays identical. For each position 0 through 16, the list should get one row per entry in the matching code array, and mTitle should show the same string as now. For a position outside that range, such as -1 or 17, the list should stay empty and the title should be left as it was. If such checks already exist, they should pass unchanged. If not, a small parameterised test over the positions would make any later restructuring of this chain much safer.